When customer info arrives from the purchases library, the handler that updates the app state reads the premium status through opaque positional fields, which no longer line up with how premium status is built. The app state's premium flag, expiry date and purchase date should follow the active entitlement, and the "hasPremium" event should be sent with that flag. Users who buy or restore should see premium, and unpaid users should not.

Right now PurchaserInfoHandler calls PurchaserInfoExt.premiumStatus(purchaserInfo) and reads .a for the premium flag, .b for the expiry date and .c for the purchase date. It writes them into the AppState held by viewModel.state and sends {"hasPremium": ...} to the sink when there is one. Premium status now comes from a Kotlin function whose result has named properties: hasPremiumAccess, expiryDate and purchaseDate. Java sees these as getters, so a, b and c no longer exist and the handler has to call getHasPremiumAccess(), getExpiryDate() and getPurchaseDate(). I could put @JvmField on the status class so it stays plain field access, but the names would still change. The getters keep that class ordinary Kotlin. The handler still calls premiumStatus several times on the same purchaserInfo. It is a pure read of the entitlements, so that costs little, and I leave it alone.

This also relies on AppState now being MainViewModel.AppState with mutable @JvmField vars, and on StateUpdater exposing state as a @JvmField, since the handler reaches into viewModel.state from Java. The edge cases come from the status function. With no active entitlement the flag is false and both dates are null. A lifetime entitlement gives premium with a null expiry. Tests should pin down that an unpaid user has hasPremiumAccess false and a null expiryDate. They should also pin down that an active entitlement sets premium together with its expiry and purchase dates as LocalDate values.